The digital clock screen misbehaves once the user leaves it or keeps it open for a long time. The clock's once-per-second update keeps being queued after the view is torn down. The date line is drawn once and goes stale after midnight. A rewarded ad that finishes loading after the screen has closed still runs its follow-up work. Tapping the unlock option while the fragment is detached tries to open the purchase screen from a fragment with no host. The wanted outcome is that the clock stops with its view, the date turns over, late ad results do nothing, and the purchase screen opens reliably.

Today `tickRunnable` reposts itself on `handler` every second, and the only thing that ends the loop is the `viewDestroyed` check at the top of `run()`. `onDestroyView` unregisters from EventBus but leaves the queued tick in place. Until that flag flips, the old runnable keeps firing and writing into `hourView` and `minuteView` of a view that is gone. If `onCreateView` then starts a fresh loop, the old and new loops could overlap. I'll call `handler.removeCallbacks(tickRunnable)` in `onDestroyView`, so each view's loop ends with that view. I'll keep the flag check as a second guard and update the comment, which currently says nothing removes the callback.

The date comes from `updateDate()`, which probably runs only while the view is built, so the text is wrong after midnight. I'll call `updateDate()` on every tick right after the hour and minute. That is simpler than scheduling a separate midnight alarm, and the formatting cost once a second is small.

The rewarded ad callbacks `onAdFailedToLoad` and `onAdLoaded` can arrive after the user has left. They then set `rewardedAd`, create a new timeout handler and post work against a missing activity. The existing comment already admits that only the latest runnable can be cancelled at teardown. Returning early when `getActivity()` is null stops that work at the source.

In the unlock click handler, the else branch runs exactly when `getActivity()` is null. That branch calls the fragment's own `startActivity`, which fails on a detached fragment. It should go through the held `activity` reference instead.

The same four fixes belong in the sibling clock fragments and `UnlockClockFragment`. Tests should pin down four things: no tick stays pending after `onDestroyView`, the date text changes across midnight, a late ad callback on a detached fragment posts nothing, and the detached click still launches `ActivityPurchase_trexx`.